When the app update download fails, for example because the server cannot be reached, the update screen gives no feedback. The user presses update and nothing visible happens. They should be told that the update package failed to download and asked to try again later.

In UIAppUpdate the download code catches any Exception and does nothing with it. The comment there says only that the stream is closed on failure, and the finally block does that closing. So a refused connection or a broken transfer is swallowed silently. I want the catch block to call the existing Tools.showNotify with UIAppUpdate.this and a short "download failed, try later" message, and leave the finally cleanup as it is. Reusing the project's own notify helper keeps the message consistent with other prompts. A dialog or a new state on the screen would need more plumbing. The download probably runs off the main thread, so I still need to check that showNotify can be called from there.

The test class gets a second case. It opens UIAppUpdate with isForce false, an empty appMD5, and a URL on a local port where nothing listens, then clicks update_btn. It should pin down the exact toast text, "升级包下载失败，请稍后重试", through Screens.waitForToast. The class doc comment also gets a note about the failure case.